The presence group handler is hard to read and maintain. Its two local broadcasts go through a helper object and end in a call to a method named `c`, so nobody can tell what actually sends the intent. The emptiness check on the visitor WMS id goes through a Java string utility rather than plain Kotlin. I want the handler rewritten in clear, idiomatic Kotlin against the current broadcast and chat-query APIs. Behaviour must stay exactly the same: the same cache writes and the same "updatevisitorstatus" and "updateParticipants" broadcasts.

Today, in case 1 the handler writes `scode` into `ArticlesAndFaqsCache.getInstance().pageCache` only when `StringUtils.isNotEmpty(visitorwmsid)` holds. It then always builds the SALESIQRECEIVER intent and sends it through `IntentBroadcastHelper.sendLocalBroadcast(...).c(intent)`. Case 2 checks `ChatDbQueries.hasUnreadChat(chatID)`, loads the participants, rewrites them and broadcasts "updateParticipants" the same way. I am swapping the opaque helper for a directly imported `sendLocalBroadcast` whose result is sent with a readable `sendBroadcast(intent)`. I am also replacing the StringUtils check with Kotlin's `isNullOrEmpty`. The two imports that no longer have callers can go. The extras passed ("operation", the operation name, "chid", chatID) stay as they are, so receivers see no difference.

The `ChatDbQueries.getParticipants` call needs care. It probably now takes a non-null id and returns a type the later code cannot mutate directly. So I pass `chatID!!` and cast the result to `ArrayList<Any?>`. The `!!` is reached only after `hasUnreadChat` returns true, which probably implies a non-null id, but I still need to check that. The cast will throw at runtime if `getParticipants` ever returns a list that is not an ArrayList, so its return type needs checking too. `isNullOrEmpty` matches the old check only if `StringUtils.isNotEmpty` treated null as empty, which is probably the case but worth confirming.

Tests should cover three things in case 1. A null or empty `visitorwmsid` must leave the page cache untouched, a non-empty one must store `scode`, and the status broadcast must go out either way with the same extras. In case 2, a chat with unread state must yield the participants broadcast followed by the module 106 broadcast.